The WebView client callbacks in CallbackRunner, for client certificate requests and for request loading, build the argument lists they send over the shared channel with a project-local list helper. Related classes are moving off the in-house collection, function and value helpers onto the Kotlin standard library. CallbackRunner should build its argument lists the same way. The channel names, the argument order (proxy, WebView, then request), the reply handling and the missing-instance errors must all stay exactly as they are, so the receiving side sees identical messages.

Today, for the `onReceivedClientCertRequest` and `requestLoading` callbacks, CallbackRunner first checks that the proxy is in the InstanceManager. If it is, it gets the registrar's codec and sends a three-element list on a SharedChannel, with a ReplyListener tagged 28 or 29. If it is not, it reports a "missing-instance-error". The list itself comes from `Lists.listOf` in the local `collections` package. Sibling classes such as AppInfoMapper are switching from that package and its companions (UnaryFunction, Checks, KeyValue, Done) to Kotlin's `Function1`, `Intrinsics`, `Pair`, `Unit` and `MapsKt`. Leaving this file on the old helper would keep `collections.Lists` in use for no reason.

The direct replacement is `CollectionsKt.listOf` from `kotlin.collections`. It is a varargs call that returns a read-only List in argument order, so the element order stays as the comment requires. I'd rather not switch to `Arrays.asList` or a hand-built ArrayList. The other classes are standardising on the Kotlin stdlib, and consistency matters more here than avoiding the dependency. I swap the `collections.Lists` import for `kotlin.collections.CollectionsKt`. Everything else stays unchanged: the channel strings, the null fourth constructor argument, the ReplyListener ids and the else branches. Elements can be null, such as a request object, so the replacement must accept nulls, and the varargs overload should. I still need to check whether other files in the project import `collections.Lists` before that class can go.

A test should pin down the messages for both callbacks. The channel name must match exactly, and the codec must receive a list of exactly three elements in the order proxy, WebView, request. The reply should be routed through ReplyListener with the same id. When the proxy is missing, no message should go out and the missing-instance error should be reported instead.